The splash flow's observer still holds a compile-time reference to the food-and-beverage theatre list screen, FnbTheatres, purely to launch it. The splash part of the app should build on its own, without that screen's package. The screen arrives with its own part of the build. The observer should still open that screen in the same situations, with the same fnbOrigin setting and the same finish of the splash.

In SplashScreenObserver, two branches (the mScreen3 and mScreen4 cases) either call SplashScreen.openPreferredTheatre or set AppConstants.fnbOrigin to "back", then start FnbTheatres through an Intent built from the class literal, then finish the screen. That class literal and its import are the only things tying this file to the foodandbeverage package. While they stay, the splash code cannot compile unless FnbTheatres is also present. The same pattern shows up for LocationActivity, HomeActivity, EntryScreen and MMRCardActivity across the other splash and no-internet callbacks, and SplashScreen.openPreferredTheatre gets the same treatment. So I handle all of them the same way.

I'll drop the import and build the Intent with setClassName, using requireContext() and the fully qualified name "com.zentenia.marcus.theatres.foodandbeverage.FnbTheatres". I'll add a short comment saying the screen comes in with its own part. Reflection or an interface wouldn't buy anything here, because an explicit component name is exactly what Android needs to resolve the activity. The risk is that a typo or a later rename of the class or package won't be caught by the compiler, and fails only at runtime with ActivityNotFoundException. The activity also still has to be declared in the merged manifest. A test should start both branches and assert that the launched Intent's component is that class name, that fnbOrigin is "back", and that the screen finishes.